Robolectric tests of the app leak state from one test into the next. The host keeps the app's classes loaded, so singletons, statics and the UI event bus survive between tests. Today every test class patches this on its own, each in a different way. Every test should start the app as a fresh process would, through one shared mechanism, so tests stay independent and are less work to write.

Right now Given.freshProcess() uses reflection to null every static field whose type is its own class in LeanCloudMeasureResult, WxShareUtil and BaoPlusSharepreference. It then swaps UiEventBus's ourInstance for a new bus with ThreadEnforcer.ANY. Tests call it from @Before. CommunityTest takes another route: it instruments FragmentCommunity and LocationSearchListener through @Config, re-runs their static initialisers, and resets fields on ActivityBaoPlusMenu by hand. Both fixes only cover classes someone thought to list. A singleton that nobody listed still carries its state over from an earlier test.

I'd rather make the fresh start a property of the test runner. A FreshApp runner that gives each test a clean app replaces the helper, so freshProcess() and its now unused imports go. ShareCardTest, HistoryTest, CommunityTest, DeviceControlTest and probably other test classes switch to @RunWith(FreshApp.class) and drop their own reset code and throws clauses. The sleep-and-idle loops become Phone.until. DeviceControlTest loses its @After phone.close(), which suggests the runner or Phone now does that cleanup. That still needs a check. A test should show that a screen registered on the event bus, or a cached preference, from one test is gone in the next test under the same runner.